Request models such as ProductSearchRequest2 mark each JSON key with an annotation whose name, v7.b, is unclear. Nobody can tell from it which serializer reads these names or what the annotation does. I want every model field to carry Gson's standard serialized-name annotation, with the same JSON key strings, so the wire format stays the same and the code is readable and maintainable.

Right now every field in ProductSearchRequest2 is tagged with @v7.b and a key string: category_id, customizable, filters, group_id, keyword, limit, product_id, search, seller_id, skip, sort_column, type and sort_by. The class imports nothing for v7.b. It is written out fully qualified, while other model classes import it as a bare b. The annotation's name says nothing about its role, so it is hard to trace which serializer depends on it. Gson's SerializedName carries the same information in a form every reader recognizes. I keep each key string exactly as it is, including sort_by on typeId, whose field name differs from its key. The defaults "all" for customizable and "product" for type stay untouched, as do the boxed Integer types for limit, skip, productId and sellerId.

I add a regular import and write @SerializedName rather than keeping a fully qualified form. SellerSearchRequest, ProductListRequest, ProductViewRequest, ProductDetails, Category and ProductItem need the same swap. Category and ProductItem also carry value plus alternate pairs, and those must map over with both parts intact. The v7.b declaration and its remaining uses elsewhere still need a look before it can go. A test should serialize a populated ProductSearchRequest2 and check that the JSON keys match the listed strings, especially sort_by.